The member-management tests sign in as the carla@example.com account, and their checks on server state look up that same account. They should use the shared family@example.com account instead, with password family123, and both the sign-in and the server-state lookups need to follow.

signInAs launches the app, waits for TVApiMainActivity, and signs in with carla@example.com / carla123. It then waits for MembersActivity and the "Who is watching?" prompt before tapping a member. The rename test later reads server.state.accounts.getValue("carla@example.com") twice: once inside runUntil to poll for a member named "Children", and once to fetch member id "2" and assert its name and an avatar-4 icon. Because getValue throws if the key is missing, every lookup has to name the account the test actually signed in with. Otherwise the test fails with an exception rather than a clean assertion.

I'm moving the credentials to family@example.com / family123 and changing both getValue keys to match, so sign-in and state inspection stay consistent. I still need to confirm that the fake server seeds a family@example.com account with that password. It should have at least two members, including id "2", and offer an avatar-4 icon; otherwise the member picker and the asserts will break. The test keeps pinning that the rename and the icon change persist on the server for the signed-in account.